The hand-written binding for the exercise editor pages (`ViewPagerBinding`, for `activity_view_pager.xml`) claims to follow the generated view-binding form, but it doesn't. It can't be passed anywhere a `ViewBinding` is expected, so shared helpers that take any binding can't use it. It looks views up differently from the real binding library, and its fields and lookups are in an arbitrary order.

I'd like it to behave and read like a real generated binding. That way `ExerciseFragment` and any generic code can treat it like every other binding in the app. The sibling hand-written bindings need the same treatment.

Right now `ViewPagerBinding` is a plain final class with a private `ConstraintLayout` root and five public view fields. It exposes `getRoot()` and a static `bind(View)`. `bind` calls `rootView.findViewById` for each id inside a labelled `missingId` block and breaks out on the first null. The fields and lookups run toolbar, pager, tab indicator, button, snackbar layout. The constructor parameters, though, already run pager, button, …, tab indicator, toolbar. The class doesn't implement `ViewBinding`, so `getRoot()` is just a method that happens to have the right name.

Two things need fixing. First, it has to implement `androidx.viewbinding.ViewBinding`, with `@Override` on `getRoot()`. The narrower `ConstraintLayout` return type is a legal covariant override of the interface's `View getRoot()`, so callers that use the concrete type keep working.

Second, the lookups should go through `ViewBindings.findChildViewById` rather than `findViewById` on the root. As I understand the library helper, it searches only the root's descendants and never returns the root itself. Plain `findViewById` can match the root if it carries the id. For this layout that probably changes nothing in practice, but matching the library behaviour is the point.

I'll also reorder the fields, assignments and lookups so they follow the constructor order, which is alphabetical by field name: `viewPager`, `viewPagerButton`, `viewPagerSnackbarLayout`, `viewPagerTabIndicator`, `viewPagerToolbar`. I could leave the order alone, since Java doesn't care. But the class comment says it is written in the form of the generated class, and a consistent order makes these files easy to compare.

I'm deliberately not changing the constructor signature. Anything that constructs the binding directly keeps compiling, and the public field names and types stay exactly the same, so `ExerciseFragment` shouldn't need edits. One observable effect of the reorder is that when `viewPager` and `viewPagerToolbar` are both missing, the first one to hit `break missingId` is now `viewPager` rather than `viewPagerToolbar`. The error raised after the block probably names whichever id was current, so its message may differ in that case. That is acceptable.

The same conversion applies to `TimerConfiguratorBinding` and `CollectionAddBinding`. Their fields and lookups need reordering the same way: button, indicator, toolbar, title, pager in one, and button, loading indicator, recycler view, toolbar, title in the other. I'm also adding a `FragmentPresetsBinding` for `fragment_presets.xml` in the same shape. The build still needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath; it probably is, but I'll check the module's dependencies.

A test should inflate `activity_view_pager.xml` and call `bind`. It should check three things: that every field is non-null and of the declared type, that `getRoot()` returns the inflated root, and that the result is an instance of `ViewBinding`. A second case should bind a view tree missing one of the ids, such as `viewPagerTabIndicator`, and confirm that `bind` fails instead of returning a half-filled binding. If the failure message includes the resource name, the test should pin that too. Similar smoke tests for the other bindings would catch a mismatched id after the reordering.